In the family member list, the role group headers show the wrong titles. Members whose role is 1 appear under the admin heading instead of the leader's, and role 3 gets the owner heading. The headers should match the role values the family member data actually carries: 1 for the leader, 2 for an admin, 0 for a plain member.

Right now setData in FamilyMemberListPageTitleHolder maps role 3 to the owner string, 2 to the vice string and 1 to the admin string, with everything else as a plain member. That follows the file's comment, which says roles count up from 0 to 3 for the owner. The values that actually describe a family member are 1 for the leader, 2 for an admin and 0 for a plain member, so the leader group currently gets the admin heading. I am rewriting the mapping to 1 for owner, 2 for admin, else member, and correcting the header comment so it stops describing a 0–3 scale. I am keeping the existing string resources instead of adding new ones. The vice role has no counterpart in this model, so its branch goes away, and an unexpected value such as 3 now falls back to the member title.

Other places that read FamilyMemberItem.role, for example sorting or grouping members, probably assume the same old scale and need a look so they agree with this mapping. The uilists_family_role_vice string may become unused. A test should feed role values 0, 1, 2 and an unknown value into setData and check that the resulting text is the member, owner, admin and member title respectively.